The holder that builds the WebView provider factory at class initialization refers to it through unclear type names: ProviderFactory, ItemFactory2, and a BoundaryAdapter built with a bare 8. Readers cannot tell which factory is the fallback for a missing boundary interface and which wraps the real provider. The holder should name the androidx.webkit.internal types it actually uses, with no unexplained constant, and keep today's behaviour.

Right now createWebViewProviderFactory gets an InvocationHandler from AppUtils.createSupportLibFactory. If that throws ClassNotFoundException, it returns an ItemFactory2 as the fallback. If it throws NoSuchMethodException, it calls Assertions.throwRuntime. On success it wraps a proxy cast to WebViewProviderFactoryBoundaryInterface in a BoundaryAdapter, passing a literal 8 whose meaning is unclear. The field and the method return type are ProviderFactory. These names say nothing about their roles. I will point the field, the return type and both construction sites at the fully qualified androidx.webkit.internal types: WebViewProviderFactory, IncompatibleApkWebViewProviderFactory and WebViewProviderFactoryAdapter. The adapter then takes only the boundary interface, and the 8 goes away.

Renaming only this holder would break every place that constructs the adapter or uses the old types, so those files need the same change. The adapter also needs a one-argument constructor, and I need to confirm that whatever the 8 fed is still handled correctly without it. The exception handling and class-initialization timing stay as they are. A test should check that a missing boundary class yields the incompatible-APK fallback and that a successful handler yields the adapter.